Several branches of the `SwitchLambda` dispatcher give their locals names that contradict what they hold. A scaled drag delta is called `dragStartPosition`, a list of keyed line items is `loadPages`, a `LineMeasurer` is `slotsPerLine`, a `PackedSize` is `tangentOffset`, and an outline and stroke are `placeable` and `measurable`. A few locals also keep `$this$…` receiver-style names, and one is a pointless alias. This makes the code hard to read and review. I want every local named for what it actually is, with behaviour and error messages unchanged.

Each `case` in this `invoke`-style switch casts `captured1`, `captured2` and `obj` into locals and then does a small job: it dispatches a scroll delta, builds grid line items, measures a line, configures nav options, resumes a continuation, fills a lazy column, sends an offset to a channel, rescales a size, or builds an outline drawer. The logic is fine. The trouble is that many locals carry names with no link to their types or roles. In case 27, `orientationFlow` is an `OffsetChannel` and `newOrientation` is a packed offset. In case 11, `vectorizedNestedList` is a `LineIndexer`. In the default branch, `placeable` and `measurable` are a `ResolvedOutline` and a `StrokeStyle`. Anyone reading these branches has to ignore the names and trust the casts, and that is exactly where mistakes creep in.

My plan is a pure local rename, branch by branch. Each new name comes from the type or from how the value is used. The scaled drag value becomes `scrollDelta`, because it is passed to `dispatchDelta`. The per-line list becomes `lineItems`. The measurer and indexer get those plain names. The nav receiver becomes `options`, the LazyColumn receiver `scope`, and the channel, offset, size, outline and stroke are named after what they are. In case 22, `Object object = obj` adds nothing, so I drop it and pass `obj` straight to `resumeWith` and `onResult`.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls take the strings "$this$navOptions" and "$this$LazyColumn". Those strings identify the parameter in the null-check failure message, so they must stay exactly as they are even though the Java locals are renamed. Only the identifiers change. The bit handling stays untouched: the vertical-versus-horizontal half selection on the packed delta, the `>> 32` and `& 0xFFFFFFFFL` splits in case 28, and the `copyWith` arguments in case 27.

Scoping is the main hazard, since short names like `size`, `offset` and `indexer` are common. Every case body has its own braces, so a new `size` in case 28 cannot clash with the `int size` in case 25. Likewise, `offset` in case 27 cannot clash with case 10's running `offset` local. I still need to check inside each block that the new name does not shadow or collide with an existing local or field there. For example, case 28 must not already declare another `size`, and case 11's `indexer` must not hide a field it depends on. I will let the compiler confirm this rather than assume it.

I am not considering a larger restructuring, such as splitting the switch into separate lambda classes. That would change the class shape and call sites for no gain in readability beyond what honest names already give. The related nav-pop callback elsewhere, `NavRouteFunction`, has the same kind of misleading names. There, `InitState` flags are called `navController`/`viewModel` and a `NavController` is called `stateHolder`. It gets the same treatment, but that is a separate file.

Nothing here should change behaviour, so testing is mostly about proving that. The project must compile and the existing tests must pass unchanged. If a test already exercises the null-parameter path of the nav-options or LazyColumn branches, it should still see the "$this$navOptions" and "$this$LazyColumn" names in the failure. If none exists, adding one would pin down that those messages survive the rename.